The convenience-fee call chain names the same value differently at each layer. It is cfToken in the view model, mode in the use case, and paymentMode in the data source. Elsewhere, endpoints and process methods are called token, url or merchantId. Callers and readers cannot tell what they are passing. The parameters should be named after what they actually hold.

Today PaymentMethodsController passes selectedAccount.channelType.toString() as cfToken to PaymentViewModel.getConvenienceFee. That value goes into ConvenienceFeeUseCase as mode and into PaymentRemoteDataSource.fetchConvenienceFee as paymentMode. The use case also labels the endpoint and process method as token and merchantId, and the data source labels them url and token. The data source's other methods call the endpoint token. None of these names matches the value, which is the account's channel type, or the first argument, which is the URL from PaymentHelper.getConvenienceFeeUrl. I rename them to endPoint, processMethod and channelType all the way down. I keep the positional order and the null default, so behaviour does not change.

The controller passes the argument by name, so it has to switch to channelType at the same time as the view model. The controller's comment and the KDoc in each layer need updating too. I still need to search for any other named-argument callers of these methods. A test should confirm that the channel type string reaches the API service unchanged, and that leaving it out still sends null.